Binding a device from its QR code (uuid and device id) currently attaches it only to the user, not to any home. The device should instead land in the user's current home. Otherwise it never appears among that home's devices, and the rest of the app depends on that list.

Today DeviceBindService builds ApiParams from the uuid, devId and timeZoneId and sends an async request for a CommonDeviceBean. It never sets a group id, so the cloud has nothing that ties the bound device to a home. Home-scoped views, such as the home's device list and probably the gateway and panel pages this work touches, probably won't show a device bound this way. The fix is to put the current home id on the request through params.setGid.

I can't pass the home id in from every caller, so I'll look up AbsFamilyService through ServiceLocator and ask it for getCurrentHomeId. Other code already reads the current home from that family service. I still need to check what happens when no home is selected or the service isn't registered, because the cast and call would fail or send an empty gid. A test should scan a QR code for a user who has a named home, then assert that the bound device appears in that home's device list.